Pausing a download does not reliably stick. If bytes are still arriving when the user taps pause, later progress reports from the download overwrite the paused state, so the list can later show the task as still running or finished. Reopening the download list should show it paused, and its row icon should resume it to completion with the file intact. The game list also needs an options menu entry that asks before pinning a games shortcut. The end-to-end job tests should cover this behaviour, plus the toolbar titles and viewer menu items on these screens.

Right now the download job test pauses a half-served download and then has the local server drop the first connection. It expects the row to go from paused to failed, then resumes through the long-press popup. That scenario hides the real problem. When the connection keeps delivering data after the pause, the progress callback in DownloadManager keeps writing. It locks on the task object captured when the download started, while pauseTask locks on the manager and changes the state of whatever copy the list handed it. The lists hold their own copies, so the running task never sees STATE_PAUSED, and its late reports are stored as if it were still downloading.

The fix in the manager keeps a map from task id to the task object the running download reports on. pauseTask also sets that object to paused, and the callback locks on the manager instead of the task, so each report is either stored before the pause or dropped after it. The entry is added next to the Download.Ctrl handle in tasks and removed in removeTask. I prefer this to syncing the list copies back into the manager, because only the running object's state matters to the callback.

The test has to stop relying on a failure. In the new version the first response writes half the body, waits until the task is paused, then writes the rest. The test waits for the paused text and then releases the server. It waits until the file holds more than half the body and gives the library's own threads a short sleep to deliver their reports. The file must still equal the matching prefix of the body. Next it opens the download list again, which reads state from storage rather than from the old adapter copy, and expects the row to read paused. That is the check that catches late reports overwriting the state. Tapping the row's iv_action icon must resume the task to "downloaded", leave the full body on disk, and make exactly two requests. Opening the row still has to fire the ACTION_VIEW intent through the file provider.

There is one edge case to handle. The library's paused download sits on its own thread until it is cancelled, so the test takes the first Download.Ctrl out of the manager's private tasks map by reflection before pausing. It cancels that handle in the finally block, before the server stops. The unchecked cast needs a suppression on the test method, and Download needs an import.

The same pass should cover other screens that are changing. The game list now inflates a menu with a shortcut item, and its empty view becomes a layout that holds a retry button. The test should check that the retry button is hidden when games load and that the toolbar carries the game list title. It should also trigger the shortcut item, confirm the dialog through shortcutConfirmText, and expect ShortcutManager's first pinned shortcut to have the id "my_games". The download list, bookmark list and bookmark edit screens get toolbar title checks. The image and video viewers should show the browser_delete title on their actionSave and SAVE items.

Toolbar menus fill in on a later frame, so I'll add a small toolbar helper and a menuItem helper that waits until the item exists before returning it. I also need imports for assertFalse, ShortcutManager and MenuItem.